On the market list screen, if the user leaves within about a second of opening it, quote streaming can still start after the screen has stopped. Nothing then stops it, so it keeps running in the background. Separately, when the item to highlight cannot be found, the loading indicator may never go away. Streaming should only run while the screen is visible, and the progress indicator should always be cleared.

Right now onStart posts a Runnable to an anonymous new Handler() with a one-second delay. That Runnable calls mAdapter.update(marketType) and starts quote streaming. onStop calls mQuotesSegment.stop(), but it has no reference to that Handler. If onStop runs inside the one-second window, stop() runs first and the delayed start fires afterwards. The start is then never stopped, which breaks the comment's claim that every start has a matching stop. I'll keep the Handler in a field, mStartHandler, and have onStop call removeCallbacksAndMessages(null) on it before stopping the segment. Tracking the Runnable alone would also work, but clearing everything on that Handler is simpler, and nothing else appears to post to it. A null check covers the case where onStop runs without a prior onStart. I'll update the comment to say that onStop cancels a pending start.

checkListReady retries until the view holder at pos is laid out. A negative pos can never match, and I should probably check whether the method then keeps retrying or leaves the progress indicator showing. So a negative pos should hide the progress and return early. Tests should pin down two things: a stop within a second of start leaves streaming off, and pos -1 hides the progress without highlighting anything.